In UiDraw, some local and parameter names don't say what they hold. drawColorText takes a trailing int called "flag" that is really the text anchor passed to drawString. The toast box in drawToast uses "pad" and "pad2" for its horizontal and vertical margins. Rename them so the drawing code reads clearly, and keep the on-screen behaviour exactly the same.

drawColorText draws the text twice. The first pass uses shadowC at x+1, y+1 and the second uses textC at x, y, and both forward the last argument unchanged as the fourth parameter of drawString. That parameter is the anchor, so "flag" suggests a bit set or switch that it isn't. I'll call it anchor. In drawToast, pad is 10 and is added on both sides of the width and subtracted from x. pad2 is 5 and does the same for the height and y. Calling them padX and padY states the axis directly. The box arithmetic, the byte type and the values 10 and 5 stay as they are.

This is a rename only. Other code is moving to clearer names too, such as tabCoords becoming collectCounts and the MenuScreen2 state and tab constants. The parameter rename doesn't affect callers because Java binds arguments by position. The locals are private to the method. There's no new behaviour to test. The main check is that the project still compiles and that the toast box and shadowed text render in the same place as before.